Toast calls in the lock settings screen, and in a few other spots in the app, pass a bare 0 or 1 as the duration instead of the named Toast duration constants. The code behaves correctly, but the magic numbers hide intent. A reader has to know that 0 means short and 1 means long, and one call site even carries a comment explaining it. Every Toast should state its duration by name so the code reads clearly and stays consistent, with no change in behaviour.

In the preference-change handler, the "bind_face_id_switch" case and the finger binding branch above it each show Toasts for the bound, closed and unsupported states. All of them pass a literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so the user already sees short toasts. The problem is purely readability and consistency. I'll replace each 0 with Toast.LENGTH_SHORT. The surrounding logic stays untouched: the commitBooleanIfContext calls, setSwitchChecked, and the return values.

The same pattern appears elsewhere, so I'll fix those sites at the same time. ToastRunnable uses 0 with a comment noting it means LENGTH_SHORT. NoteBookMoveTask uses 0 for the duplicate-name toast. AddShareImageUrisRunnable uses 1, which maps to LENGTH_LONG, and keeping it long there matters so behaviour doesn't shift. I could wrap everything in a helper, but that adds indirection for no gain. The named platform constants are the standard, self-documenting choice. Other literal durations probably remain in files I haven't touched and still need a look. Because the constant values are identical to the literals, nothing observable changes. The only thing a test could pin down is that each message still appears with the same short or long duration.